The company worktask statistics screen and several other list screens build their RecyclerView adapters against classes and methods with unclear names such as `a_2`, `b_2.a_2`, `c_2` and a load-more callback called `a()`. That makes the code hard to read and review, and it ties these screens to names nobody recognises. Every list screen should use the adapter library's readable public API: its common adapter, item-click listener, view holder, and header/footer and load-more wrappers. This is a rename only. Rows, item clicks, headers and paging must work exactly as they do now.

Right now `CompanyTaskStatictisListAct` implements `b_2.a_2` as its item-click interface and keeps an `a_2` adapter. That adapter's `convert` gets a `c_2` holder and passes `WorktaskInfoBean` items to `SoakitHelper.bindWorktaskCard`. The load-more callback is an anonymous `com.zhy.a.a.c.c_2.a_2` whose single method `a()` moves `pageIndex` forward when `hasMore` is true. None of these names say what they are, so a reader has to guess that `a_2` is the common adapter, `c_2` the view holder, and `a()` the load-more request.

The fix is to point every use at the library's readable types. `CommonAdapter` replaces the adapter, `MultiItemTypeAdapter.OnItemClickListener` the click interface, `base.ViewHolder` the holder, and `LoadMoreWrapper.OnLoadMoreListener` with `onLoadMoreRequested()` the paging callback. I could instead wrap the unclear names behind local aliases or write our own adapter. Aliases keep the confusing layer alive, and a home-grown adapter risks changing behaviour. A straight mapping keeps the logic the same and is easy to check.

This cannot be done in one file. `ProjectStaticRightFragment`, `ProjectSafety` and `PlanReportRecord` use the same types. That includes the header wrapper (`addHeaderView`), the load-more wrapper (`setLoadMoreView`, `setOnLoadMoreListener`) and holder text setters (`setText`). Those screens have to move in the same step or the build breaks on mixed types. `setupHeaderAdapter` and `setupFooterAdapter`, probably in `CommonNewTaskBaseActivity`, take these adapter and listener types as parameters, so their signatures need a look too. `SoakitHelper.bindWorktaskCard` now gets the renamed holder type and probably needs the same update. I also need to check that this activity's existing click methods match the signatures `MultiItemTypeAdapter.OnItemClickListener` expects, including any long-click method.

The edge cases are in the paging logic, which must not change. `pageIndex` starts at -1, so the first load-more after a refresh asks for page 0. When `hasMore` is false, the index stays put and no request goes out. Items that are not `WorktaskInfoBean` must still be left unbound. Tests should pin down three things. First, task rows bind through the new holder. Second, tapping a row reaches `onItemClick` with the right position once the header is counted. Third, repeated load-more triggers move `pageIndex` only while `hasMore` is true.